Opening a street-view link for a panorama that doesn't exist (for example panoid=P9999) should show the "load failed" title and keep the map frame visible. Today it doesn't reliably do that. When the street page reacts to the failure event, it unregisters itself while the data engine is still delivering that event to its listeners, and delivery breaks. I want the failure to show cleanly. I also want the rest of the street-view flow covered: the bottom bar's "see map", "report a problem" and "go here" actions, and switching floors in a shared indoor panorama.

The data engine's dispatcher handles messages whose `what` is 65289. For a fixed set of event codes, it walks the `listeners` ArrayList directly and calls `onEvent` on each one. Its own comment says listeners must not add or remove listeners inside `onEvent`, because the for-each loop walks the live list. That rule is fine until a listener needs to break it. The street page does: when a panorama fails to load, it shows its failure and stops listening, and it does that from inside the callback. With a plain ArrayList iterator, removing an element during iteration will most likely throw ConcurrentModificationException on the next step. If it doesn't throw, it silently skips a listener. Either way, the unknown-panorama path is fragile.

I could make the street page defer its unregistration, for example by posting it to the handler. But that puts the burden on every future listener and leaves a trap in the dispatcher. I could switch `listeners` to a copy-on-write list, but I'd have to check every place that creates or mutates it. Iterating over `new ArrayList<EventListener>(listeners)` at dispatch time is local to the loop. It costs one small copy per dispatched event, and the list is probably short. I'll also rewrite the comment so it states the new guarantee and why it exists. Because the loop walks a snapshot, a listener removed mid-dispatch still gets the current event. Callers should expect that.

The other tests are about coverage of the street page itself, and they need real assertions. For the bottom bar: "see map" should open `StreetscapeViewMapPage` with the street name and the "now position" title. Back should return. "Report a problem" should open `StreetscapeReportErrorPage`, and its web view should load the report URL with `extend_street_id` set to the panorama id. A `bdapi://streetscape?type=close_report` URL sent through the web view client should return to `StreetscapePage`. "Go here" should land on `RouteSearchPage`. I'll check the loaded URL with starts-with and contains rather than equality, so parameter order doesn't make the test brittle.

For the indoor case, an `inter` panorama should open `IndoorScapePage` with the venue name in the top bar and "1F" on the floor button. Tapping the button and then "2F" in the horizontal list should make the engine report `I0301F2` and relabel the button "2F". The list items are probably composite views, so I need a helper that clicks the outermost clickable view whose text set is exactly that label. A group that merely contains the text somewhere below it should not be clicked. Otherwise clicking a parent would hit the wrong target.

Edge cases: loading is asynchronous, so every test waits for the title or engine info via `ComponentTests.waitFor` before asserting. The tapping helper skips views that are not visible, so a hidden duplicate label can't be tapped. The failure test also asserts `mapview_frame` is visible, which confirms the page degraded cleanly rather than being torn down.

Beyond this test file and the dispatcher, the fixtures (P0201, I0301 with two floors, and P9999 as unknown) and the example report host probably need entries in the test data and configuration. I'll check what exists before relying on them. The unknown-panorama test is the one that pins the dispatcher fix: it must reach the failure title without an exception escaping the dispatch loop.